The operating-system helper in the util package is named Platform2. That name says nothing about what the class does, and it is easy to confuse with JavaFX's own Platform class. It should have a name that clearly describes OS detection, and every caller across the codebase should use it consistently.

Today, GoogleCloudStorage picks its config base directory through Platform2.isWindows(). On Windows it uses AppDirs.baseDir; elsewhere it uses home/.config. Platform2 is a small final class with static checks based on the lowercased os.name property. The "2" suffix probably exists only to avoid a clash with a Platform name, such as JavaFX's, which MainApplication also touches. That makes the name unclear at call sites. I am renaming the class to OperatingSystem and keeping its isWindows, isMac and isLinux methods and their logic as they are.

This is a pure rename. Every importer has to change together or the build breaks, including FileIcons, FileUtils, FontFamilies, AttributeApplier, AppDirs, PathFilter, MainApplication, ShortcutBindings and this storage class. I could keep a deprecated Platform2 alias, but everything is internal, so a clean move is simpler. Behaviour must stay identical. A test should confirm that the config directory still resolves to AppDirs.baseDir on Windows and to home/.config otherwise, and that the project compiles with no leftover references to Platform2.